The app has no way to load the contacts list meant for guest users, so guest-facing screens cannot show those contacts. The API client needs to be able to fetch guest contacts from the server so that these screens can display them.

The Retrofit ApiService interface covers many endpoints under the /api/v17/android/mld/{language}/phone/{density}/ prefix, such as image/guide and friending/{type}. None of them returns guest contacts. I'm adding a parameterless GET at contacts/guest that returns Observable<GuestContactsModel>, plus the import from com.lorrenia.quasato.user.model. I'm modelling it on getImageGuide rather than getInsideFriendList because it needs no @Path type argument. The guest variant is fixed by the path, so a parameter would only invite misuse.

The {language} and {density} placeholders have no @Path parameters in these methods. Other parameterless methods use the same pattern, so something probably fills them in, such as an interceptor, but I should confirm that covers this endpoint too. GuestContactsModel still has to be written to match the server's JSON, and the caller has to be wired up. A test should check that the request goes to the expected path and that a sample response deserializes into the model.